The media service misbehaves in a few places. When playback starts while the app is in the background, the service is brought up with a plain start, which newer Android versions refuse. Podcast metadata can report a bogus duration while the player does not yet know the length. Tearing the service down keeps audio focus held, leaves the media item hookup registered and keeps now-playing monitoring running. The online check and player position and duration reads also no longer match the connectivity helper and player API the rest of the app uses. All of this should be fixed.

Right now the service asks `ServiceHelper.isOnline` before `onPlay` does anything, and it reads the player through `player?.position` and `player?.duration`. The activities are moving their connectivity checks to `app.helpers.ItemDecorationFactory`, and their online checks use `isNetworkAvailable`. The name is unclear for a connectivity helper, but it is the shared one now. So I point `onPlay` at it and keep the same behaviour: offline means no focus request and no state change. The player reads become `getPosition()` and `getDuration()`. `isPlaying` and the podcast pause branch still fall back to -1L when there is no player. `AppConfig` also has to come from the core module's `R.xml` resources and not the old `resources` package.

The duration bug comes from `updateDurationMetadata`. For podcasts it writes whatever the player returns as long as the value is not null. Before the media is prepared, ExoPlayer reports an unknown length as `C.TIME_UNSET`, and that sentinel currently goes straight into `METADATA_KEY_DURATION`. I could clamp negative values, but comparing against `C.TIME_UNSET` says exactly what I mean. So I skip the key when the duration is null or unset, and I leave a comment saying an unknown duration is not something to show. Radio streams still never get a duration written.

For the background start, the code calls `startService` before `startForeground` when the state becomes playing or buffering and the service is not yet in the foreground. From the background that call throws on recent Android versions. `ContextCompat.startForegroundService` picks the right call for each API level, so I use it with the same intent and update the comment. One thing still needs a look: the existing code swallows the exception when no notification has been resolved yet. With a foreground start that promise has to be kept, so I want to check whether that path can really be hit.

In `onDestroy`, `job.cancel()` already runs first so no coroutine touches a released player. After it I release the helpers that hold system resources: `playbackAdapter?.abandonFocus()`, `mediaItemAdapter?.unregister()` and `nowPlayingAdapter?.stopMonitoring()`. These run before `player?.release()`. The alternative is to leave them to garbage collection, but that keeps focus held and leaks registrations past the service's lifetime. The safe calls cover the case where these adapters were never created.

The imports for `ContextCompat` and the ExoPlayer `C` class go in. The old helper imports in the activities are being moved to the same factory in step with this. Anything else that still calls `ServiceHelper.isOnline` or the property-style player accessors probably needs the same update.

Tests should check these points. A podcast with an unset duration leaves the metadata duration untouched, and a real duration is written. `onPlay` stays a no-op when the network check fails. `onDestroy` abandons focus, unregisters and stops monitoring before the player is released. The first transition to playing or buffering goes through a foreground service start.